On the "my joined activities" screen, the list handed to the renderer keeps every page ever loaded. After a pull-to-refresh or any other reload from the first page, old entries stay and the new first page is added after them. The renderer then sees duplicates and stale items that no longer match what the adapter shows. Reloading the first page should replace that list's contents, and later pages should still be appended.

In loadPage, the success callback casts response.getTarget() to a list of ActivitiesJoinEntity and calls getPageSuccess(entities). It then unconditionally does joinedEntities.addAll(entities). The field comment says joinedEntities is separate from mPageEntity.getAllDatas(), which backs the adapter. So whatever reset logic keeps the adapter's data correct on refresh never touches joinedEntities, and it grows across every refresh. The fix is to clear joinedEntities before adding when the response is for a first page.

I need to know it was a first page. I read pageEntity.isFirstPage() before the request goes out and capture it in a final local. The addAll in the callback runs after getPageSuccess, which probably advances or resets the PageEntity, so asking it inside the callback could give the wrong answer. I could instead clear the list when the refresh starts, but a failed refresh would then leave it empty while the adapter still shows data. I also update the field comment so it describes replace-then-append. A test should check three things: a first page replaces earlier contents, a second page appends, and the list matches the adapter's data after a refresh following several pages.